A level mission's target is stored under a generic "count" name, which leaves unclear whether it means tiles or matched triples. Progress is tracked in matched triples, so the mission and twist targets should be named as triple counts. That way level data, board checks and tests all read the same way.

In BoardState, isComplete looks up the matched count for the mission's kind (null defaults to 0) and compares it with >= against level.mission.targetCount. isTwistDeadlinePassed compares twistProgress() with level.mission.twist.targetCount. movesLeft returns one of those two fields, depending on isTwistPending(). Every reader treats the field as a number of triples, so "count" invites someone authoring levels to enter tile totals instead. I am renaming the field on the mission and twist definitions to targetTriples. BoardState must switch its four reads or it will not compile. I will not keep the old name as an alias, because two names for one value is the ambiguity I am removing.

The comparisons, the null-to-0 default and the twistTriggered guard all stay as they are. Only the field name changes. Any other code, catalog data or UI text that reads targetCount still needs a look. The rules test should pin the semantics for the first catalog level. There, two SHIELD triples satisfy the mission and one COMET triple satisfies the twist, so a twist that is already met at deadline 33 stays PLAYING rather than LOST_TWIST.